The admin easter-egg dialog on the About screen is built through the opaque c.b.k.m_2 builder type, which makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog and builder. Users should see the same Admin dialog with the same buttons and behaviour.

Once the tap counter is reached, the click listener resets adminTapCount, inflates dialog_admin without a parent, and builds the dialog with a c.b.k.m_2.a builder. The builder gets the "Admin" title, the inflated view, and a close button backed by DismissDialogClickListener. It then calls show() and keeps the returned c.b.k.m_2 to pass to the button listeners. Nothing about that type's name tells a reader it is an AppCompat AlertDialog. I plan to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder and AlertDialog here. The builder calls and the show() flow stay exactly as they are.

The hard constraint is that SendLogsClickListener takes this dialog in its constructor. Its field and constructor parameter must move to AlertDialog at the same time, or the code won't compile. The other listener that receives the dialog probably needs the same change, so I still need to check it. The same builder switch applies in RestoreDialogListener, AdConsentInfoClickListener and NewFaxNumberClickListener. A test should confirm that the dialog still shows with its Admin title and close button, that both buttons are still null-checked, and that pressing send dismisses the dialog.